The body-composition code needs a native library, FATLib, that cannot be obtained for this build. The library loads the first time the class is used, so any flow that computes body fat, BMI, muscle, bone, water or basal metabolism from a scale's impedance fails at that point. That matters now because a simulated weight scale, which sends weight and optionally impedance, is being added to the device runner so the app's scale flows can be driven. Those flows should run to the end and produce composition values instead of failing when the library is missing.

Today GoldenBFA has a static initializer that calls System.loadLibrary("FATLib") on first use. Its seven BFAGet* methods are declared native and take the impedance array, height, age and a female flag. Without the shared library, the load throws as soon as the class initializes, so no GoldenBFA instance can be created. The method that assembles the output data never returns. The new Scale peripheral can send a nonzero impedance in the WS0202B frame, and a G-950 sends impedance when it holds a profile. Either path will probably reach this class and crash the app under test.

I want to keep GoldenBFA's shape intact, because its callers and the private method names probably don't need to change. So I'll drop the static loader and turn each native declaration into an ordinary private method that delegates to a plain-Java FATLib class with static methods. Catching the load error and returning zeros would be the other obvious route. I'm not taking it, because the scale flows would then show meaningless values, and the rest of the class would still be written around a native binding that never loads. The class comment also needs updating: it should say the library can't be had and where the Java FATLib lives.

The FATLib signatures don't take every argument. weight uses only the impedance, and bmi uses impedance and height. The other five take all four arguments. So a few parameters go unused in some wrappers, which is fine. The FATLib class has to exist under stubs/ and be on the build path, and that still needs checking. A test should drive the runner's scale kind with weight and impedance set. It should confirm the app gets through composition without an UnsatisfiedLinkError. It should also check that each GoldenBFA getter returns FATLib's result for the same inputs.